The map of parameters per display cross-section (m_parameterProAnzeigeQuerschnitt) in the special interlock matrix parameter administration can be read while another thread discards changes and refills it. A reader can then see a half-rebuilt map or fail during iteration. Lookups by cross-section PID and the discard-and-reload path should not interfere with each other.

At present, getParameter walks the entries of m_parameterProAnzeigeQuerschnitt to find the one whose key PID matches, and returns a fresh empty ListeMitRegeln if nothing matches. verwerfeAenderungen fetches the current ResultData from DaVKommunikationSBA, clears the map, and refills it through auswerteAttributgruppe when data is present. Neither method holds a lock. A lookup running during a discard can therefore get an empty result during the window between clear and refill, or hit a concurrent-modification failure if the map is a plain HashMap. The class already has m_mutex, so I will guard both the iteration and the clear-plus-refill with that same object. That keeps one locking discipline rather than switching to a concurrent map, which would still let readers see the gap between clear and refill.

The getData call stays outside the lock so the lock is not held while waiting on communication. The empty-list fallback in getParameter does not read the map, so it can stay outside the lock too. Other code that touches the map, for example the update callback, probably needs to take m_mutex as well, and I still need to check that. A useful test runs repeated lookups while verwerfeAenderungen is called in parallel. It should assert that there are no exceptions and that each lookup returns either the old list or the reloaded one.